Message-extension registrations pass `t3_2.MESSAGE` as the field-type argument to `k0_2.N`. The name `t3_2` says nothing about what it holds, so readers cannot tell what the argument means. The enum should have a descriptive name in every extension declaration, including `IncidentRoot`'s `reportExtension`.

Right now `IncidentRoot` registers `reportExtension` on `Toggle` at field number 525000010 through `k0_2.N`, and passes `t3_2.MESSAGE` to say the extension carries a message. The constant plainly names a protobuf field type, but the enum's name hides that, and the same pattern repeats across many extension holders: Settings, PointOptions, Session, Account2, the route/interval/timed-value extension classes, and the big `Extensions` class that also uses `k0_2.ab`. I'm renaming the enum to `FieldType` and updating its imports and references in each of those files. A local alias or comment would only help one file and leave the confusing name everywhere else.

Behavior doesn't change: the field numbers, the default instances, the null argument and the class literals stay as they are. What needs care is completeness. Any leftover import or reference to `t3_2` in other files, plus the enum's own declaration, will fail compilation, so I still need to search the project for them. The build succeeding is the main check. If there are extension registration tests, they should still resolve each field number to a MESSAGE-typed extension.